The discovery feed overflow menu presenter no longer builds. Its calls to the block-user API, to the user report model and to the presenter subscription helper pass named arguments that no longer match the parameter names those APIs declare. Neighbouring feed classes have the same kind of mismatch and are being brought in line too. The presenter needs to compile again against the current signatures and keep its behaviour. Blocking from the feed, reporting a broadcaster's content, showing the bottom-sheet content view and rendering state should all work as before.

Right now the presenter calls `blockedUsersManager.blockUser` with `blockedUser = null`, `userId` and `blockContext = BlockContext.FEED`. It builds `UserReportModel` with `reportedContentType`, `reportedId`, `reportedUserId`, `reportedUserLogin`, `reportedUserName` and `screenName`. It also passes `onUpdate =` to `directSubscribe` in the init block. The compiler rejects every one of these except `userId` because the names don't match the declared parameters. In Kotlin a named argument has to match the callee's parameter name exactly, so when parameters are renamed every call site that uses names breaks. The same is happening across the feed module: the content item presenter, the pager adapter binder, the pager presenter and the explicit-signals presenter all need similar fixes.

The fix is to use the names the callees declare now. For the block call those are `username`, `userId` and `context`. For the report model they are `contentType`, `contentId`, `userId`, `userName`, `displayName` and `location`. The values don't change. `broadcasterName` still goes into the login-style field and `broadcasterDisplayName` into the display-name field, but I have to map these carefully, because `reportedUserLogin` becomes `userName` and `reportedUserName` becomes `displayName`. That is easy to swap by mistake. I could switch to positional arguments instead, but that hides which value goes where and would let a reordering slip through without any error. Named arguments keep the mapping readable, so I'll keep them.

For `directSubscribe`, the helper's lambda parameter is named `onComplete`. The lambdas take a value: the `active` flag, the destructured view and state pair, and the events passed to `stateMachine::pushEvent`. So that parameter probably receives each emitted item, not a bare completion signal, but I still need to check the helper's signature. If it is really a no-argument completion callback, the lambdas wouldn't type-check anyway. The `distinctUntilChanged` on the view-and-state stream stays, so equal pairs still don't re-render. The mapping of follow-button states into `Event.UpdateFollowAndNotificationStatus` also stays.

Success here is mainly that the module compiles. Beyond that, a test should check three things. Choosing block with a broadcaster id calls `blockUser` with a null username, that id and `BlockContext.FEED`, and pushes `Blocked` or `RemoveItemFailure` depending on the result. A report click produces a `UserReportModel` with each field holding the intended value, in particular the name and display-name fields. Toggling active clears the extra views and then adds the bottom sheet content view.